Two fragments, MyWorkFragment and MyFavoritesFragment, each define a one-line helper, getLifecycleActivity(), that only returns getActivity(). Every call site goes through it. The name suggests lifecycle-aware behaviour that the helper does not have, and readers must look it up to learn it is a plain pass-through. I want both fragments to use the standard Fragment accessor directly and to drop this indirection. The outcome should be less surprising code that behaves exactly as before, including when the fragment is no longer attached to an activity.

Right now each fragment declares getLifecycleActivity() as a package-private method with return type androidx.fragment.app.FragmentActivity, and its body is simply getActivity(). In MyWorkFragment it is used in onCreateView for the typeface assets, the application context, the "No Files Created" toast, FileProvider.getUriForFile, and the construction of CustomPagerAdapter and LazyadapterMyWork. It is also used in createBannerAd and createInterstitialAd, and in both inner adapters for Glide.with. MyFavoritesFragment uses it the same way, plus in Picasso.with, the ProgressDialog, getPackageName for the drawable lookup, and a null check in the async task's post-execute step.

The problem is the wrapper, not the behaviour. The name implies something tied to the lifecycle, such as waiting for attachment or guarding against detachment, but it does none of that. The comment "Glide ties this load to the host activity's lifecycle" sits beside a call whose name hints at the same thing, and that makes the pairing more misleading. Calling getActivity() directly says what the code actually does.

I considered switching to requireActivity() while touching every call site, but I am keeping getActivity(). requireActivity() throws when the fragment is detached. The favorites task depends on getting null back: it checks for it and returns early when the user has left the screen during loading. Changing that would alter behaviour in a change that is meant to be neutral. Keeping the helper and only renaming it would leave the same needless indirection under a new name, so I am removing it and inlining the call.

Two resolution details need a moment's thought. The adapters inside MyWorkFragment call the helper from within their own classes. Those adapters extend pager and list adapter types, which probably have no getActivity() of their own, so an unqualified getActivity() should resolve to the enclosing fragment just as the helper call did. I'll still confirm that none of the adapter classes declares a method by that name. The return type should also match. The helper's type is androidx FragmentActivity, and the androidx Fragment's getActivity() returns that same type, provided these fragments extend the androidx Fragment. I need to check that import. If the type matches, Glide.with picks the same FragmentActivity overload, and Picasso, MaxAdView, MaxInterstitialAd, FileProvider, Toast and ProgressDialog all receive the same object as before.

Both fragments have to change together, because each carries its own copy of the helper. The method is package-private, so another class in the package could be calling it. Before removing it I'll search the project for any remaining getLifecycleActivity references, in other fragments, adapters or tests, so nothing is left failing to compile. Calls that already used getActivity() or getResources() directly stay as they are.

For verification, the build compiling with no references left is the first check. Beyond that, a test should confirm that behaviour is unchanged. In My Work, the grid and pager should fill from the saved files, with the toast appearing when the folder is missing. In favorites, leaving the screen while the list loads should still hit the null-activity early return instead of crashing. The ad views and interstitials should still be created with the host activity as their context.